The map builder's terminal methods are named getArrayChecked() and getArray(), plus a getArray(Boolean) overload. These names describe neither what the call produces nor how it treats repeated keys. Callers need names that say it builds a map and say whether a duplicate key throws or the last value wins. Behaviour should stay the same.

Today getArrayChecked() delegates to getArray(true) and getArray() delegates to getArray(false). The boolean overload, when hasCheck is set, casts state to DuplicateKey? and throws its exception if one is present. It does this once before calling RegularImmutableMap.create(aux, owner, this) and once after. Without the flag it never throws, and the test shows a later put for the same key winning ("a" becomes 9). So the problem is purely naming. "Array" hides that a map comes out, and "Checked" doesn't say what is checked. I'll rename the three methods to buildOrThrow(), buildKeepingLast() and build(throwIfDuplicateKeys). Splitting them into two separate bodies would duplicate the create call and the before/after checks, so the single flagged method stays as the shared core. The KDoc must follow the new parameter name.

The bodies stay as they are, including both duplicate checks and the return types. Callers of the old names elsewhere in the project still need a look. The existing test should switch to the new names and keep pinning the same things: a clean build equals the expected map, after a repeated key buildKeepingLast() returns the later value, and buildOrThrow() fails with "Multiple entries with same key: a=1 and a=9".